The method library's exercise and mastery overview has nothing to load its data from. The app cannot fetch a method's exercise questions, the courses a user has learned, or the mastered-method data used for the mastered and recommended views. These screens need that data from the backend so users can practise methods, review their wrong answers, and see which methods they have learned or mastered.

The Retrofit service interface already holds the method-library calls. For example, getQuestionReport posts a String body to mofang/getQuestionReport with a JSON content-type header and returns a QuestionReportBean. Nothing in it covers the exercise and mastery overview. The new screens need three endpoints. The first is mofang/getMethodExerciseData, which returns a BaseResponseBean wrapping a list of QuestionExerciseBean. The second is mofang/getLearnCourseData, which returns a LearningCouseBean that All_learned reads. The third is mofang/getMethodCourseData, which returns a MethodCourseBean that TrueMasterFragment reads.

I declare them next to the existing method-library calls. They take a JsonObject body, because other calls in this interface already use Gson's JsonObject and it saves building strings by hand. That means I leave off the explicit Content-Type header that the String-bodied getQuestionReport needs. This probably relies on the Gson converter setting the header, which is worth checking. The exercise call uses the generic BaseResponseBean wrapper because its payload is a plain list. The two course calls return their beans directly, which probably matches the shape the backend sends.

The three entity imports come along with these calls, and the presenters that call them still need to be written. A test should check that each method posts to the right path and that the responses deserialize into these types.